The sequencer state exposes its song arrangement under the name `activeSceneIndex`, and the play mode under `density`. Neither name says what the field holds: one is the list of recorded regions that make up the song, the other is the current view/play mode. Callers across the editor, export, file loading, views and tests read these misleadingly. The fields should be named for what they hold, with no change in behaviour.

In this view model, `describe()` counts bars from `activeSceneIndex.length` rounded up by `clock.barLength`, and counts distinct track ids over `activeSceneIndex.regions`. `progress()` divides the playback clock's `lastFrameId` by that same length, and `exportArrangementAudio` turns the length into a frame count using tempo and ticks per beat. Every one of these treats the field as a RegionList holding the song's ranges, not as an index. `density` is compared against `ViewMode.COMBINATOR` and `ViewMode.SONG`, so it is really the play mode. I am renaming the fields on ChartState to `arrangement` and `playMode`. This is a pure rename. Adding aliases or wrapper getters would leave both names alive and keep the confusion.

Every reader has to follow: the arranger sheet's register and unregister calls, LayoutViewModel, the combinator progress check, the project file save/load in ExceptionTransparency, GrooveboxController's StateSynchronizer wiring and mode setter, the arranger coroutine's preview bounds, ArrangerView, and the test. Reflection or serialization keyed on the field names probably needs a look. The save code copies regions into slot objects rather than writing the field directly, so the file format probably stays the same. The existing round-trip test should keep pinning two regions, their start, length and trackId, and a length of 384 after reload, using the new name.